In the collection fragment for internal messages, the `onSuccess` callback names its `CollectmsgBean` parameter `newContentBean`. That name is apparently carried over from some news-content screen, and it misleads anyone reading the code about what the response holds. The parameter should be named for what it is. The same kind of misleading names appear in other network callbacks across the app, and those should read the same way. Behaviour must not change.

In `Collect_internalMsg_Fragment`, the `NetSubscriber<CollectmsgBean>` callback receives the collected-messages response as `newContentBean`. It clears `list` only when `page == 1` and the code is 1. On code 1 it sets the loading layout to Success, appends the data, and checks whether the merged list is empty. On any other code it fails both refresh indicators and toasts `getMsg()`. None of that logic is wrong. The only problem is the name, which suggests a different bean type. I'm renaming it to `collectBean` and updating every use: the two `getCode()` checks, `getData()` and `getMsg()`.

This is a pure rename inside the anonymous class, so scoping is the only risk. I have to confirm that no field or outer variable is already called `collectBean`, or the name would shadow it. The sibling important-news collection fragment uses the same pattern and gets the same name so they stay consistent, and other callbacks get names that match their types. No new test is needed. The build compiling and the existing refresh and load-more behaviour staying unchanged is the check.